The monitor thread that watches for the primary LDAP repository to return uses bare numbers for pool states and the server index. It is hard to read and easy to get out of step with the rest of the pool code, which is moving to named values. The numbers should become meaningful names, and behaviour must stay the same.

In MonitorMgr.run, the loop runs while primaryStat is false. It checks whether the pool status equals 104 and whether RECOVERY_TIME seconds have passed since the last check. If both hold, it calls checkServer(0). If that succeeds, it sets the status to 103. A reader has to know that 104 means "monitoring", 103 means "recovery" and 0 is the primary repository. Nothing here says so. ConnectionPool, Connection and ConnectionPoolMgr are being moved to LDAPConfig constants at the same time, and ConnectionPoolMgr already compares its pool status against the POOL_STATUS_OK name. So this class should use the same LDAPConfig names: POOL_STATUS_MONITOR, POOL_STATUS_RECOVERY and PRIMARY_LDAP_REPOSITORY.

This only works if those constants keep the exact old values: 104, 103 and 0. I need to check that in LDAPConfig before relying on it. The timing condition and the logging stay as they are. A test should drive the pool into the monitor state with a reachable primary server. It should then confirm that checkServer is called for the primary index and that the status becomes recovery, just as before.